The code that builds each DashSource reads its configuration from fields of `factory` whose names are meaningless strings. Nobody can tell which value supplies the drm session manager, the load-error policy or the live offset. Readable field names are wanted so the wiring can be checked and maintained.

For each item, this block reads several fields off `factory` and passes them to `DashSource` along with the wrapped parser. It takes an event factory, a timing factory, a spec, one field used only for its `getClass()` null check, and three more constructor arguments. Every one of those fields has an opaque name, such as `A9Jq3S2E3f6fHdHQ9lq` or `HhJXyrh6QG`. That makes it impossible to check, for instance, that the loader-factory value really lands in the `spec` slot. I am renaming the fields to describe their roles: `manifestDataSourceFactory`, `chunkSourceFactory`, `compositeSequenceableLoaderFactory`, `drmSessionManagerProvider`, `drmSessionManager`, `loadErrorHandlingPolicy` and `fallbackTargetLiveOffsetMs`.

This is a pure rename. Argument order, the null checks and the surrounding flow all stay the same. The field declarations in the factory class, and any other readers of these fields, probably need the same renames, and I still need to check that. The same cleanup is going on elsewhere, for example with `EvaluationException.ofUnsupportedDataTypeInOperation`. Since behaviour should not change, the existing tests should pass as they are. A useful check is that a DashSource built here still receives each factory value in the same constructor position as before.